The Kuaishou full-screen video adapter no longer matches the shared ad core library, which now uses one set of names for posting work to the main thread and for filling in click and display events. Until it is brought in line, the adapter does not build alongside the updated core. Please update the full-screen interaction listener so it builds against the current core API while behaving exactly as before. Click, show and close callbacks must still reach the app on the main thread, and click and display reports must still go out with the same type value and preparation.

Right now the full-screen interaction listener hands its ClickRunnable, KsCloseRunnable and KsShowRunnable to MainThreadPoster.mainThreadPost, but only when the app listener is set. When the listener is null it logs that instead. Click and display reporting runs regardless of the listener. It builds an AdClickEvent with `type = 1`, and an AdShowEvent with `type = 1` plus a markShown() call before trackAdDisplay. These names are what no longer line up. The core library has probably settled on postTask for main-thread posting, clickType and showType as the event fields, and markOk as the show-event preparation step. The listener has to follow those names.

I could ask for the old names to stay in the core as aliases, and then nothing here would need to change. But the adapters do not even agree with each other today. The interstitial and splash listeners use reportType and prepare(). The banner and full-screen listeners use type and markShown(). Aliases would keep that split alive. Moving every adapter onto the same names is cleaner, which is why the banner, interstitial, splash, cache-check and video callback code in this module change together. The isMuted-to-isMute rename in the video callback and the updated imports and helpers in KSSDKWrapper belong to the same realignment. Other adapters in the module probably still call the old names and need a look too.

The main thing to get right is behaviour. The click event should only get clickType set, with no preparation call, just as it has no markShown() today. The show event should set showType to 1 and call markOk() before trackAdDisplay, keeping the current order. The listener null checks and log messages stay as they are. I still want to confirm in the core that markOk does what markShown did, and that clickType and showType are read where type used to be. Otherwise the reports would keep compiling but carry different data.

A test should drive onAdClicked and onAdShow with a non-null adInfo, once with a listener and once without. With a listener, the matching runnable should be posted through MainThreadPoster. Without one, nothing should be posted. In both cases the tracked event should carry value 1 in the right field, and the show event should be marked before it reaches EventTracker. onPageDismiss should post KsCloseRunnable only when the listener is present.